This datepicker source doesn't match the two-space indentation we're settling on for these sources. Its header comment also repeats what the class already shows. Reformat it to the shared style, with no behaviour change, so diffs and reviews across the package stay consistent.

MaterialCalendarGridView is a small final GridView. It has a two-argument constructor that passes straight to super, and a() that casts getAdapter() to o_2. It is indented with four spaces. Other sources I'm touching in the datepicker and timepicker packages move to two spaces at the same time, so this one should match. The header comment only says that this is a month's day grid and that a() gives the adapter, and the code makes that obvious, so I'll drop it rather than shorten it. Where a header says something the code doesn't, as with the clock views, I keep a one-line form.

I won't rename a() or o_2 here. Callers elsewhere probably rely on those names, and a rename is beyond a whitespace-and-comment pass. Nothing should change in behaviour: the constructor chaining and the cast stay as they are. A test adds little. The check is that the class compiles and still returns its adapter through a() as before.